The item-delay function in CompositeSequenceableLoader casts the target's result to ItemSource, the project's own type. Callers actually return standard RxJava ObservableSource values, so that cast is the wrong contract. The delay path should accept any ObservableSource and still emit the original item.

Right now apply hands t to the Releasable target and checks the result for null with the message "The itemDelay returned a null ObservableSource". It then casts the result to ItemSource, wraps it in ObservableTake limited to 1, maps the value to t through Functions.justFunction, and uses defaultIfEmpty(t). The error message already names ObservableSource, and ObservableTake works on an upstream source, so the cast to ItemSource is the part that doesn't fit. In the files that change alongside this one, ItemSource is also being dropped from ItemMapper and ItemMapperHolder in favour of ColorSpace, so I'll stop using it here too. I'll cast to io.reactivex.ObservableSource and add that import.

The null check stays in place before the cast. Other users of ItemSource probably still need a look. A test should cover three cases: a delay source that emits several values still gives t exactly once, an empty source still yields t, and a null result fails with the existing message.